On this form screen (the one with the image picker, event-day options and a delete button), a change in the screen's state that the user should know about is not surfaced to them. It should be shown as an alert dialog when it happens, the same way the profile form screen will.

Today the screen builds its form from shared pieces such as labeledField, formTextField, ZMLabeledCheckBox and footerButton. It shows handler-driven errors through alertFromHandler and a loading overlay through animatedLoaderOverlay. Nothing reacts when a particular piece of state changes and turns that into a dialog, so the user gets no feedback at that moment. I want a one-shot reaction to the state change. StateChangeEffect is probably the shared helper for "run this when the value changes," and using it avoids a hand-rolled LaunchedEffect keyed on the value, which could re-fire on recomposition or on the initial value.

For the dialog itself I plan to use the shared showAlertDialog helper rather than building a local AlertDialog. The other form screen is adopting the same helper, so styling and dismiss behaviour stay consistent. There are a few edge cases to handle. The dialog should appear once per real transition and not on first composition. It should not reappear after recomposition or a configuration change, and dismissing it should not retrigger it. The ViewModel side that exposes this state probably needs a look too. A test should pin down that exactly one dialog shows per transition.